In SystemApiImpl, the field that holds the CapacityAlertApi instance is named historyApi, though it has nothing to do with history. That misleads anyone reading or changing the class. The field's name should match its type and its getter, getCapacityAlertApi, so the class is easier to maintain.

SystemApiImpl keeps a private field of type CapacityAlertApi called historyApi. The constructor fills it with a ClpAlertManager built from requestManager, and getCapacityAlertApi returns it. The name says "history" while the type, the implementation and the getter all say capacity alert, so a reader could easily think this is the history API or go looking for one that does not exist. Several neighbouring fields have the same kind of mismatch, such as scheduleApi holding a DiagnosticsApiImpl and alertApi holding an OcstHandler. I am only fixing this one here and leaving the others alone.

The field is private, so renaming it to capacityAlertApi is a purely internal change. Only the declaration, the assignment in the constructor and the getter need updating. I should still search the file for any other references to historyApi, and probably for reflection or serialization that relies on field names. Behaviour does not change, so no new test is needed. An existing check that getCapacityAlertApi returns a ClpAlertManager would be enough to pin it down.